The per-stream bitrate bookkeeping in StatisticsManager keeps each stream's last byte count, its timestamp and its computed rate in an untyped three-slot array read by index. That is hard to follow and easy to get wrong when touched. I want this state held in a readable, named form, with the reported total bitrate behaving exactly as it does now.

Today updateStreamBitrate looks up a double[] per stream id. On the first sighting it stores bytes, timestamp and zero. On later calls it computes the rate into slot 2 when the timestamp has advanced, then overwrites slots 0 and 1. bitrateKbps is the sum of each stream's slot 2, truncated to int per stream. Nothing says which index means what, and the byte count is stored as a double even though it arrives as a long. I'll replace the array with a small private static class holding a long byte count, a double timestamp and an int kbps, and rename the map to streamBytes. A parallel set of maps would scatter one stream's state, and a record would not let me update fields in place.

The arithmetic has to stay the same. The byte delta becomes a long subtraction, is multiplied by 8, and is then divided by the double timestamp gap, so it is still a double division. I cast to int when storing kbps instead of when summing, which truncates each stream the same way as before. Storing bytes as long avoids any rounding for very large counters. The guard that skips the update when the timestamp does not advance stays. A stream's rate stays at zero until its second sample, as before. A test should feed two samples for one stream, and interleaved samples for two streams, and check that bitrateKbps equals the summed, truncated per-stream rates. It should also check that a repeated timestamp leaves the previous rate in place.